The toast helper is now one class with a single factory method. It takes a context, the text and a display type: normal, info, warning or alert. The payment-signing callback still calls an older factory name that no longer exists, so it fails to compile. Its two error toasts need to show again with the normal style.

In SignResultCallback, when signing fails, the callback shows one of two toasts. The first is the fixed text "支付签名失败，请重试~". The second is the server message, and when that message is empty it falls back to the same text. Both calls go through ToastHelper.makeToast with ToastHelper.TYPE_NORMAL, and that method is gone. ToastHelper now exposes makeText(Context, CharSequence, int type), where the type only picks the background colour. Since TYPE_NORMAL still exists and means the same thing, the fix is just the method name. The arguments, the host.activity context and the .show() call all stay as they are.

The other callbacks are moving the same way: make, makeToast and the old LENGTH_* and DURATION_* constants become makeText with TYPE_*, except one WeChatLoginCallback call that passes a literal 0. I should probably search the whole project for leftover old names. A behaviour test should pin down that both failure branches still show the expected text, including the fallback when msg is empty.